The layout helpers in LayoutUtilsKt call Compose runtime APIs through short, opaque names such as bvl.c, ku.A, lu.o and bzf.o, and their signatures return the types byo and xjz. Someone reading the code cannot tell which calls register disposable effects, which provide composition locals, which remember updated state, or that chunkRange returns an integer range. The helpers should call the runtime through its real, descriptive names and declare their real return types, and their behaviour must stay exactly the same. This makes the code reviewable and keeps it consistent with neighbouring files that are being cleaned up the same way.

In several places LayoutUtilsKt follows a fixed composable pattern. It reads a cached effect lambda from the composer, creates one if none is stored (aaq, aqe or pu with various case ids), stores it with Z or u, and passes it to bvl.c together with a key object and the composer. That shape is a single-key DisposableEffect, so bvl.c maps to EffectsKt.DisposableEffect. In the other files, bvl.b takes two keys and maps to the two-key overload, and bvl.f takes a Function2 and maps to LaunchedEffect. In the item-provider helper, ku.A receives a provided value, the content, the group and a flags int. That matches the provideValue pattern used in AnimatedContainer, so I route it through LocalProviders.provideValue with the same arguments.

The list composable calls lu.o(itemListProvider, group), which returns a byo. That is rememberUpdatedState returning a State. Next to it, bzf.o(key, lambda, group) is rememberComposableLambda. The key -933153643 is what the composer uses to identify the remembered lambda, so it must not change. chunkRange returns whatever xio.o builds from two ints, which is an IntRange, so the declared type becomes kotlin.ranges.IntRange. rememberPresenter's declared return type changes from byo to State in the same way. I keep the method body and the xio.o call as they are. Only the names of the declared types change.

I am not introducing local wrapper helpers over the opaque names. That would keep the indirection the task wants gone, and the other files in this cleanup already call EffectsKt, SnapshotStateKt and ComposableLambdaKt directly. I leave every argument, every flag expression such as dirty >> 6 & 112 | 8, and every remember-slot sequence untouched. The composer's slot table and change-bit layout depend on exact call order and exact masks, so any reordering would silently break recomposition.

This needs care at the call sites. Any caller that stored rememberPresenter's result as byo, or chunkRange's result as xjz, has to be updated to State or IntRange. PayloadComposable already takes a State for its scope parameter, which fits. Before removing anything, I still need to grep for remaining byo and xjz usages that depend on these helpers. The casts (Function1) effect stay, because the cached value comes back from the composer as Object. The new imports are IntRange, SnapshotStateKt, ComposableLambdaKt, EffectsKt and State. I should check they don't clash with existing imports in the file.

Tests should pin the behaviour down rather than the names. For chunkRange, index 0 gives the range from 0 to 130, clamped at the low end. An index like 250 gives start 240 and the range 140 to 370. Indices in the same block of 30 give the same range. For the composables, a Compose UI test should check that each effect is disposed when its key (stateHolder, item, animationState, navigator) changes and when the composable leaves the composition. Another test should check that the provided local value reaches the content. A third should check that a recomposition with unchanged inputs still skips through group.r().